Several pages reached through in-app links respond to taps in ways nothing checks today. Tapping the bottom-sheet helper page should close it. The referral page should share its promo code. A sub-order header on the dine table review should fold open. A cart item row on the restaurant menu should raise its open action. The map button on a location row in the save-address form should open its link. The bottom-sheet helper page also needs to open from a "bottom_sheet_helper" link like the other pages. I want each of these taps pinned by a test so a regression shows up.

The click dispatch test currently has a case about the clear-cart sheet: the tapped action comes through as "clear_cart", and the sheet is dismissed without tracking. Other pages that are reached through openLink are not covered. I want one more test that opens each page by its link, taps the thing a user would tap, and checks what that tap should produce. Opening by link matters because it goes through the same routing as real navigation, so a broken route fails too.

The bottom-sheet helper activity can't be opened that way yet. The app deep-link table has entries for "referral", "leaderboard" and the others, but none for this activity, so I am adding a "bottom_sheet_helper" entry beside them. With that in place the test taps the first child of the content view and expects the activity to be finishing. For referral I open it with promo_code=EAT50, tap the content, and read the next started activity. I expect it to be a chooser whose wrapped EXTRA_INTENT carries "EAT50" as EXTRA_TEXT. If the page sends the code in some other way, that assertion needs adjusting.

The list-based pages need their rows to exist before anything can be clicked. Under Robolectric a RecyclerView has no children until it is measured and laid out, so I am adding a small private helper. It measures, lays the list out at 0,0,100,1000, and returns child 0. For the dine table review I set the pager adapter's tabs to a single "Bill" tab, notify it, and idle the main looper so the page fragment and its rv get created. I feed a fresh SubOrderHeaderData through the UniversalAdapter, click the resulting SubOrderHeaderSnippet, and assert two things: the data's isExpanded flag flips, and expandedIndicator is rotated to 180. Checking both the model and the view catches a snippet that updates one without the other.

For the menu I open the restaurant link with res_id=3 and take the menu fragment. I post a single MenuCartItemRowData into rvItemsLiveData and click the first row. The actionEvent value is wrapped in an event, so I read it with peekContent and expect "open_cart_item". Peeking rather than consuming keeps the check from interfering with any observer.

The save-address case takes the most steps. I open add_address, call showSaveAddress with the model's config, idle, and look up the SaveAddressFragment by its tag. I post one LocationSnippetInputType2Snippet.Data whose right button carries a deeplink action to "zomato://map". I reach the list through the binding's scrollContainer, its first child, and that child's second child. That path depends on layout order, so it will break if the form layout is rearranged, and I should confirm the index against the current XML. The assertion is that the activity's next started intent has "zomato://map" as its data string.

Together the test pins one behaviour per page, each behaviour being what the tap should produce: closing, sharing the code, folding the header, emitting the action, or opening the link. Some checks on internals are still needed, for the header and the menu. I keep it as a single test for brevity, but a failure message will need reading to tell which page broke.